The date wheel picker shows the wrong number of days for some months. On the 29th, 30th or 31st of a month, choosing a shorter month such as February can give a day list that belongs to a different month. Separately, releasing the picker never detaches the change listeners from the year and month wheels, so they keep pointing back at the container after it is torn down. Both should work correctly.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. When today is, say, the 31st and the chosen month has fewer days, the lenient Calendar rolls forward into the next month, so whatever day count is read afterward (probably getActualMaximum) comes from the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the overflow, since every month has a first day. I prefer that to clearing the calendar or turning off leniency, because it is one line and leaves the rest of updateDays alone. A test should fix "today" at the 31st, select a 30-day month and February in both leap and non-leap years, and check the day wheel's length.

In release(), ySyncWheelDateYearView and ySyncWheelDateMonthView are set to null near the top, and only later do null-guarded blocks try to call setChangedListener(null) on them. By then the guards are always false, so the listeners are never removed. I am moving those two blocks ahead of the plain null assignments. The assignments that follow become redundant but harmless, so I leave them. A test should call release() and check that both wheels have no changed listener left.